The card body callback checks its receiver for null through a helper in the `ti` package instead of the standard Kotlin runtime check. The sibling card callbacks are being moved to the Kotlin one. This file should match them, so all card bodies fail the same way on a null scope.

Right now `CardContent` imports `ti.Intrinsics` and calls its `checkNotNullParameter` on the column scope with the name "$this$Card". That happens before the `composer.O(intValue & 1, (intValue & 17) != 16)` skip test, so a null scope throws before any layout work. The other card bodies (ticket, points, profile and project) are switching from `ti.j_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file is the odd one out, because its helper is a different `ti` class from theirs.

I'll drop the `ti.Intrinsics` import and call the Kotlin check fully qualified. There is only one call site, so it doesn't need a new import line. The argument, the "$this$Card" text and the check's position before the skip test all stay the same. I still need to confirm that the `ti` helper throws the same kind of exception as Kotlin's check, so that callers see no difference. A test should pass a null scope and expect the throw with "$this$Card", and check that a changed value of 16 still skips layout. The remaining files still need a look for leftover `ti` calls.